The preference manager no longer exposes role id, redirect page id and referral code as assignable properties. Callers such as the wallet terms screen must store and read these values through its accessor methods so the app builds, with unchanged behaviour.

In ActivateWalletTermsCondition, the profile attributes JSON is parsed and role_id is written with property-style assignment, prefManager?.RoleId = roleId. Later, redirect_page_id is written the same way through RedirectPageId inside a try/catch. The capitalised names are unclear and do not match the lowercase roleId that other code reads. The preference manager is probably moving to explicit get/set functions, so these assignments stop resolving. I could keep a property shim in the preference class, but that leaves two styles of access. Calling setRoleId and setRedirectPageId directly gives one consistent path.

I keep the safe call, so a null prefManager still skips the write. The surrounding try/catch around the redirect id also stays as it is. Other callers need the same change: the sign-up screen's referral code write and the history adapter's role check, which should read through getRoleId. Any remaining property-style uses still need a look. A test should confirm that after the profile is parsed, getRoleId returns the stored role_id and the redirect page id is saved. It should also confirm the adapter's "2" comparison, which ignores case, still selects the merchant-name branch.